Our fragments switch FlowLayout states by passing bare integers to setMode: 0 for loading, 1 after loading, 2 for content, 3 for error. The meaning is invisible at each call site and easy to get wrong. Each call should name the state it requests, without changing which state is shown.

In this fragment, showLoading, hideLoading, showError and showItems each call mFlowLayout.setMode with a literal: 0, 1, 3 and 2. The same pattern repeats across many fragments. Some of them, like PlayerDataFragment, even carry comments that spell out the numbering, which shows the numbers alone don't say enough. The fix is to give the four modes named values on FlowLayout itself: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Keeping them on FlowLayout rather than defining constants per fragment gives one source of truth.

The named values must equal the old integers. Other code probably relies on them, such as onPlaceHolderClick treating 3 as the retry position, so that needs a look. The two-argument setMode overload used in GuanZhuFragment gets the same treatment. Every fragment should change in the same sweep. A test can assert that each constant equals its old number, so behavior is pinned down.